The flight (pesawat) list screen references the filter button's icon view under an id that no longer matches its layout, so the screen won't compile. The active and default filter icon states should keep switching correctly when a filter is applied or cleared.

In PesawatListActivity, setFilterActive swaps midRow's background to btn_filter_active_round_small, sets the icon to ic_asset_filter_active and shows filterValueText. resetFilterText hides filterValueText, restores btn_filter_border_round_small and ic_asset_filter, and resets filterText to the "filter" string. Both helpers reach the icon through binding.iconFilter. The layout views appear to have been renamed, and the same kind of rename shows up in the payment and order-confirm activities (iconPaymentMethod, menuIcon, reloadScreen, includeBalanceTop). So iconFilter probably no longer exists on the binding, and the icon now seems to be the view named iconStart.

The fix is to point both helpers at binding.iconStart. I'll leave the drawables, midRow and the text handling alone. Before settling on iconStart, I still need to open the layout and confirm it is the ImageView inside the filter row and not another icon. A test should apply a filter, then reset it, and check that the icon drawable and the midRow background flip between the two states each time.